In the single-date calendar picker, today's date looks like any other day when a different day is selected. It should keep its distinct primary-dark text colour so users can still see where today is while picking another date.

In the FrC day adapter, the today colour is set first when moC.isCurrentDate() is true. The selection check that comes right after overwrites it on both paths. A selected cell gets colorTextWhite, and an unselected cell gets colorText. So the today highlight never reaches the screen, and the comment left above it admits this. I could move the today check below the if/else, but then it would also override the white text on a selected today cell, which is wrong. The cleaner fix is to drop the early assignment and pick the colour inside the unselected branch: libraryColorPrimaryDark for today, colorText for everything else. The selected branch stays as it is, so a selected today keeps white bold text.

For the test, I open the single picker on the current year and month with a preselected day that is not today. I use 2 when today is the 1st, otherwise 1. Then I assert that today's cell text colour equals libraryColorPrimaryDark.